When the option to spawn a new browser is turned on, generated links with an http scheme open in a new window, but links with an https scheme still open in the current one. Secure links should get the same new-window treatment, so behaviour stays consistent for users.

In HTMLLink, after writing the URL into outbuffer, the code finds the first colon. When HTMLOptions has the SpawnNewBrowser bit set and that colon sits past position 0, it lowercases the text before the colon. Only if that text is exactly "http" does it close the href with a quote and write TARGET="_BLANK. So an https URL, whose scheme is "https", never matches and silently loses the new-window target. The check is an exact string compare, not a prefix test, and that is the whole cause.

I'll widen the condition so the lowercased scheme may equal either "http" or "https". I'm keeping the exact equality rather than using startsWith("http"), which would also catch made-up schemes that merely begin with those letters. The pos > 0 guard stays, so relative links and links starting with a colon are still left alone. Mixed case such as "HTTPS" is covered by the existing toLowerCase. The comment needs a matching update. A test should check that with the flag set, both http and https URLs get the _BLANK target, while ftp and relative URLs do not, and that with the flag off nothing changes.